The image tool job tests repeat the same setup and the same ending in every test. Each one signs in as a VIP, opens the Tools tab, taps a tool and picks pictures. Each one then waits for the next screen, checks which screen it is, and reads the archive that screen was given. The copies have already drifted: the seal test never checks that the saved archive opens in the multi-edit screen. I want these tests shorter and uniform, so that each one reads as the steps that make its tool different, and every test verifies the screen the archive opens in.

Right now each test in ImageToolsJobsTest starts by calling signInAsVip(), then toolsTab(), then click with the tool's label string, then pick with one to three generated pictures. The main activity that comes out of that is then handed to next(). At the end, most tests call waitFor until peekNextStartedActivity() on the last screen is non-null, take nextStartedActivity, and assertEquals its component class name against ArchiveActivity or MultiEditActivity. Only then do they pass the intent and an extra key to archived(), which looks up the archive's FileBean type and its files through FileRepository. That is four lines of identical setup in six tests, and four of identical teardown in five of them.

The duplication has already let one test slip. j38SealIsDrawnOntoThePictureAndArchivedAsImageSigned waits and takes the intent, but it skips the class-name assertion. So if the seal flow opened some other screen that happened to carry extra_archive_target_bean, the test would still pass. That is the concrete reason to fold the ending into one helper rather than only tidy the openings.

My plan is two private helpers. The first, runTool(tool, vararg pictures), does the sign-in, the Tools tab, the click and the pick, and returns the ActivityMain. The second replaces archived(). It takes the activity expected to start the next screen, the screen's Class, and the extra key. It waits, checks the class name with the same fallback to intent.toString() in the message, and returns the type-and-files pair. Because the screen class becomes a required parameter, no caller can leave the check out.

I considered keeping archived(intent, key) and adding a separate "expect started" helper. That still leaves two calls to pair up per test, and it is exactly the pairing that went wrong. I also considered making runTool return the next activity directly. That does not work for j35LongPictureStitchesThePicturesOneUnderAnother: it has to click a dialog option and wait on main before next() is called. So runTool stops at the main screen and each test keeps its own next().

Some edge cases need care. j34 and j35 key the archive by extra_archive_target_bean, while j33 and j36 use extra_archive_target_id, so the key stays a parameter. j38 picks a second picture on the editor after the tool runs. That pick stays inline, because runTool only covers the first pick on main. In j35 there is an earlier waitFor on main's started activity before next(); that is not an archive step and stays as it is. The new helper consumes nextStartedActivity exactly as the inline code did, so any later assertions about the starting activity, such as isFinishing in j34 and j37, are unaffected. I should check that Activity is imported for the helper's parameter type. Nothing outside this file needs changing.

After the refactor, every test should still assert what it does now. j33 expects JUST_ARCHIVE with 300×200 and 200×300 pictures. j34 expects two 2480×3508 pages. j35 expects PDF_2_LONG_PIC at 1024 by 2×1449. j36 expects three strips. j37 expects IMAGE_EDIT with two files. j38 expects IMAGE_SIGNED, and it now also expects the screen to be MultiEditActivity. That last assertion is the one behavioural tightening, and it is worth running j38 to confirm the seal flow really does open MultiEditActivity.